After a homepage bill screen is stopped and started again, its presenter, and the delegate it owns, no longer receive EventBus events, so the bill area can go stale. Both should get events again whenever they are started, without being registered twice.

Today the only EventBus registration happens in the constructor, as the BasePresenter onStop comment says, while onStop drops it. A presenter that is stopped and later restarted therefore stays deaf to events. I'll make BasePresenter.onStart register the presenter when shouldRegisterEventBus() is true and it isn't already registered. The isRegistered guard matters because the first onStart probably follows the constructor's registration, and EventBus shouldn't get the same subscriber twice. I'll also rewrite the onStop comment to say registration comes back in onStart.

HomepageBillPresenter also owns a delegate, which probably loses its registration in the forwarded stop path. I'll override onStart to call super first and then register the delegate under the same two checks. Doing this explicitly avoids relying on whether the delegate's own onStart runs. A null delegate is skipped. A test should stop and start the presenter, post an event, and check that both the presenter and the delegate receive it exactly once. It should also check that a delegate whose shouldRegisterEventBus() is false never gets registered.